SchoolBll keeps one parameter map per instance and clears and refills it on every web-service call. When two calls on the same object overlap, for example loading a school's messages and its comments at once, one call can wipe or overwrite the other's parameters before they are sent. The request then reaches the server with the wrong or missing drivingId, currPage or form fields. Each call, including the add-message, comment, research and sign-up submissions, should always send exactly the parameters it was given. This should hold however the calls on one instance are interleaved.

Right now SchoolBll holds a private field `map`, and every public method does the same thing: it calls `map.clear()`, puts its own keys, and passes that same object to `WebServieUtil.invoke`. GetDrivingByCondtion, GetDrivingById, GetMessageByDrivingId, GetCommentByDrivingId, AddMessage, AddComment, AddResearch and AddSign all share it. Calls made one after another are fine, because the clear drops the previous call's keys. Calls that overlap on one instance are not. Call A can be between its puts and `invoke` when call B clears the map and fills it with its own keys. A then sends B's parameters, or a mix of both. The same risk applies if `invoke` still reads the map after it returns control, which I would need to check.

I considered making the methods `synchronized`. That would keep the shared field, but it would also serialize every network round trip on the instance, so a slow school-list query would block a comment load. A ThreadLocal map is more machinery than the problem needs. The plain fix is to drop the field and create a fresh HashMap at the top of each method. The map lives exactly as long as its call, and nothing can reach it from outside. Keys, values and types stay exactly as they are: currPage and the int scores still go in as ints, and the string ids stay strings.

The same pattern exists elsewhere, and I want to fix it everywhere in one pass. CityBll and CheatBll have an instance map. CountyBll's map is static, so it is shared across every instance, not just within one. In UserBll, updataUser also hands `map` to `dbHelper.updataUserRecords` after the request. With a local map, that data can no longer be changed by another call in the meantime. Once every method builds its own map, the HashMap import stays in use, so the imports don't change. The comments on CountyBll and CheatBll that describe the shared map have to go.

For tests, the behaviour to lock in is that each request carries only its own parameters. I would stub the web-service layer and run two SchoolBll calls on one instance that interleave. For example, GetMessageByDrivingId and GetCommentByDrivingId with different drivingId and currPage values. Each captured request should contain exactly its own keys and values. A sequential check is also worth having: AddSign followed by GetDrivingById should send only drivingId. The existing expectations on replies, such as "数据格式异常!" for a bad GetDrivingById reply, should keep passing unchanged.